The link between a product and its categories cannot be navigated back to the product, because the product-category entity has no mapping for its product. Its PRINCIPAL flag is also held as a primitive int, so a missing or null value cannot be represented. The product's category associations should round-trip correctly through persistence.

Today `CategoriaProdProduto` maps an identifier, a `categoriaProduto`, and `principal` as a primitive `int` on the `PRINCIPAL` column. Nothing in it points at the owning product, so a row can't say which `Produto` it belongs to. I'll add a `@ManyToOne` `produto` joined on `ID_PRODUTO`, with a getter and setter. That follows the pattern in the sibling entities I'm touching, such as `ParamReceitaPisCofinsNatReceita` and `ProdutosSimilaresItens`. I'm also changing `principal` to `Short` so a null column no longer fails on hydration and matches a small numeric flag.

Callers of `getPrincipal`/`setPrincipal` that pass or compare `int` values need a look. Autoboxing won't turn an int literal into a `Short`, and unboxing a null will throw. If `Produto` maps this collection with `mappedBy`, it must reference the new `produto` field name. A test should persist a `CategoriaProdProduto` with a product and a null `principal`, then reload it and check both.